The location-based local news channel does not work against the current event bus, loading view and list adapter. Once a location fix arrives, the channel should leave its loading state, load and show the nearest area's news, and keep that list correct when it is cleared, read or extended. Item clicks should reach it, and it should stop listening when destroyed. Right now this path is broken, so users who open the local channel with location allowed get no news.

The fragment listens for a Tencent location fix. When it gets non-empty longitude and latitude strings, it calls loadingView.stopLoading(), removes itself from the location manager and calls refreshIfStale(true). It registers with the event bus through EventBus.b().c(this) in afterViewInit and unregisters with d(this) in onDestroy. The names b, c and d are unclear, and register and unregister on the default bus say what is meant. The list hooks clearList, getList and bindItems call adapter.clear(), getList() and addItems(). onEventMainThread(ItemClickEvent) looks up the clicked entry through adapter.getList().

I plan to move every call onto the API that these collaborators probably expose now. The loading view gets showContent() once a fix is in. The adapter gets clearData(), getData() and addData(). The bus gets getDefault().register and unregister. The click handler has to read from the same getData() list that bindItems fills, or the position will not line up with the entry it marks as read. I am not adding a compatibility shim on top of the old names. Seven call sites are simpler to change directly.

Subclasses move as well. LocalNewsFragment keeps its own adapter2, whose list calls become appendToList, clearList and getList. ListNewsFragment builds its adapter from the menu id and adds the slide view as its header. A test should simulate a location fix with the permission granted. It should then check three things: the first page of the nearest area's items fills the adapter, the city button shows that area's name, and clicking an item marks that same entry as read.